The pension payments web page has its server base address written directly into the activity. Every other H5 page does the same. Pointing a build at a different server therefore means editing each screen by hand. The pension page should take its base address from the app's shared, build-driven configuration, so all environments switch together.

PensionPaymentsWebActivity builds `url` in createData by appending the version, the user's s value, page 1 with 12 rows, and the card number to a literal host, port and /h5/pension_pay.html path. loadUrl reads that field as-is, so the base is fixed at compile time no matter which environment the build targets. HttpUrlAddress is being reworked so that URL and H5 come from BuildConfig. The page constants built on H5 then follow the build automatically. I'll use HttpUrlAddress.HTML_PENSION_URL for the base and keep the query string exactly as it is.

I prefer referencing the named constant over writing H5 + "/pension_pay.html" inline. That matches how the other web activities are being moved onto their page constants, and it keeps the path in one place. I still need to confirm that HTML_PENSION_URL exists and resolves to the same /pension_pay.html path under H5. A test should check that the built url begins with the configured H5 base and still carries pageNo=1, pageSize=12 and siCardNo.